The Resource wrapper and the geocoder location use case are imported from different packages depending on the file, so the same type is reached under many names. Every view model should use one canonical import path, so the code stays consistent and keeps building after the consolidation.

This view model takes GeocoderGetLocationUseCase from a bare geocoding package and Resource from resource.Resource. Other view models reach the same concepts through tf, uf, state, app.util, app.common, app.common.resource and app.resource. The scattered paths are the problem: with one canonical Resource in app.result and the use case in app.common.usecase, every reference should point there. I only need to rewrite the imports in this file. The usages stay as they are, since the simple names GeocoderGetLocationUseCase and Resource don't change. I am not adding typealiases at the old locations, because that would keep the fragmentation alive.

There is an edge case to watch. Some files still import helper extensions such as resource.errorMessage or resource.data next to the new Resource. They probably need checking so they still resolve against the relocated type, and I'll check whether this file relies on any. SelectAddressUseCase stays where it is. A compile of the module is the real test here. Beyond that, a quick check of one existing view model test should confirm that Resource states still flow the same way.